The chat input watcher in the support chat screen reaches the activity's view model through an accessor with an unclear name, `access$getViewModel`, instead of through the activity itself. The surrounding chat classes are being brought in line with how the activity actually exposes its members, and this watcher must build and behave the same way alongside them. The typing-started and typing-stopped broadcasts must keep carrying the same three preference values, with the same fallbacks, so agents still see when the user is typing.

Today the watcher builds two "com.blikoon.rooster.usermessage_typing" broadcasts, limited to the app's own package. The first marks typing as started: it sets pref_is_type to true and then sets isUploadPending. The second marks typing as stopped: it clears isUploadPending and sets pref_is_type to false. Both fill b_from, pref_agent_id and u_token from PrefChatJabberId, PrefChatToken and PrefToken, falling back to "bot" for the first and "" for the other two. Every lookup goes through the static-looking `SupportChatActivity.access$getViewModel(activity)`. That is not something this code should depend on, and it probably does not resolve against the activity as it is now declared.

The view model is probably reachable through a plain `getViewModel()` on the activity, since the watcher already holds the activity and touches its fields directly. So I call the getter on the instance. I keep the preference keys, the fallback values, the ordering around `isUploadPending` and the `sendBroadcast` calls exactly as they are. The only thing that changes is how the view model is obtained. I won't add a cached field or a new helper, because the getter is the natural entry point and caching could go stale if the activity recreates its view model.

Related call sites are being fixed to match. Companion references become `SupportChatActivity.Companion`, the connection state becomes `RoosterConnection.ConnectionState`, and the crop handlers call the static `handleCropActivityResult`. I still need to check that `getViewModel()` is visible from this class's package. A test should type into the input and check that a broadcast goes out with pref_is_type true. With no stored preferences it should carry "bot", "" and "". Clearing the input should send the false broadcast with the same extras.